The live-literal getter objects for the Bluetooth permissions screen (and its sibling Bluetooth and preferences objects) do not build cleanly. Each getter asks whether live literals are enabled in a form that does not match how that switch is declared. The result is that a module that should just compile fails instead. I want every getter to compile and keep its behaviour. When live literals are off, it should hand back the plain stored value straight away without creating any State. When they are on, it should keep using the cached State.

Each getter in `LiveLiterals$BluetoothPermissionsKt` has the same shape. It checks `!isLiveLiteralsEnabled()`. If that is true, it yields a backing field such as `checkPermissionElseValue`, `isGrantedValue`, `sdkVersionValue` or `permitButtonTextValue`. Otherwise it reads a nullable State field into a local `tmpState` and works from that. The comments above each getter all say the same thing: when live literals are off, the field is returned directly, and the first one adds that no State is created. This holds for the Boolean, Int and String getters alike.

The trouble is the check itself. Every getter calls `isLiveLiteralsEnabled` with parentheses, as if it were a function. The switch is probably declared as a plain property, so the call form does not resolve, and this is the same across all eight getters in this object. The fix is to read it as a property, `isLiveLiteralsEnabled`, with no call. I still need to confirm the declaration once. If it turns out to be a function after all, dropping the parentheses would break things the other way.

While I am touching the off-path, I also want it to read as what the comments describe: an immediate exit with the field value. So the true branch becomes `return checkPermissionElseValue`, and likewise for the others. Inside `return if (...) { ... } else { ... }` an inner `return` has type Nothing. The if-expression therefore still types against the else branch's Boolean, Int or String, and the outer `return` only matters for the else path. I could have kept the bare expression and only fixed the property access, which is the smaller edit. But the explicit return makes the "no State on this path" promise visible at the point of exit, and it keeps all the getters uniform. The else branch, with its `tmpState` local and null check, stays exactly as it is.

The same mismatch exists in `LiveLiterals$BluetoothKt` and `LiveLiterals$BluetoothPreferencesKt`. Those objects use the identical `isLiveLiteralsEnabled()` call and the identical field-then-State pattern, for getters such as `enableBluetoothBranchValue`, `printMarginValue` and `getWhenBranchValue`. They need the same two adjustments, or the module still will not build. In the same pass, the semantics-traversal helpers on `LayoutNode`, such as `findOneLayerOfSemanticsWrappersSortedByBounds`, `findNodeByPredicateTraversal` and `findWrapperToGetBounds`, move to `internal`. Any caller outside the module would need a look, though I expect there are none.

The edge cases are small. The getters return different types: Boolean, Int and a String for the permit button text. The early `return` has to produce the right type in each case, and it does, because each returns its own typed field. The Float getter in the Bluetooth object is the one most likely to trip an implicit conversion, but it just returns `printMarginValue` unchanged. Nothing here touches the JvmName annotations, so callers that bind to those names are unaffected.

A test should pin down both paths for a representative getter of each type. With live literals off, the getters should return the stored values. The comments state 31 for the SDK-version threshold and 8 for `Int$class_BluetoothPermissions`. The corresponding State field, such as `sdkVersionState`, should remain null afterwards. With live literals on, the first call should create the State, and later calls should return the same value from it. Beyond that, the main check is simply that all three objects compile.